In MasterConnection, the public field that holds a section's duration is named `delay`. That name suggests a lateness value rather than how long the connection takes. It should be named after what it stores, so readers and callers are not misled about its meaning.

MasterConnection's constructor takes the section's duration, stores -1 as 0, and assigns it to a public final int called `delay`. getDuration returns that same field. The value is never a delay in the schedule-lateness sense. It is the travel time, the same number getDuration reports. The name is simply misleading next to the accessor and the comment about durations. I considered dropping the field and reading from section each time, but that would lose the -1-to-0 normalization or repeat it, so I keep the stored field and only rename it to `duration`.

The constructor assignment and getDuration change to use the new name, and behaviour stays identical. Because the field is public, other code in the project may read `delay` directly, and that still needs a search and update. A test should pin down that a section duration of -1 yields 0, and that a positive value such as 7 is returned unchanged through getDuration and the field.